Callers that only need the installed Google Play services version code currently have to unwrap a result type on their own and decide what to do when the package is missing. Provide a plain version code that falls back to 0 and logs the failure. At the same time, move this class from the Metro injection annotations and Kotlin Result onto javax.inject and Arrow's Either, matching the rest of the code.

Today GooglePlayServicesUtils reads longVersionCode for "com.google.android.gms" from PackageManager inside a runCatching-style block. It folds the outcome into Kotlin's Result. Only a non-fatal NameNotFoundException becomes a failure, and anything else is rethrown. The class uses Metro's @Inject and NonFatalKt.isNonFatal under an alias. The neighbouring classes are moving to javax.inject constructor injection, so I switch to `@Inject constructor`, alias Arrow's Either as VersionResult, and map success and failure to Right and Left. The check becomes `NonFatal(it)`, and the rethrow rule stays the same.

For the convenience accessor I inject the project Logger and add a googlePlayServicesVersionCode property. It folds the Either: on Left it calls logException and returns 0L, otherwise it returns the code. I make it a getter rather than a cached value so an install or update is picked up on every read. Fatal errors and other exceptions still propagate from the property. Tests should cover three cases: a missing package gives 0 and one logged exception, a present package gives its longVersionCode, and an unrelated exception is rethrown. Whatever constructs this class probably needs a look now that it takes a Logger.